The broker view and similar quote widgets hold their network subscriptions through a type called ymn_2 and subscribe with a method called zee, imported from mfg.zee.zee.xtc. These names are unclear, and the subscription code is hard to read or maintain. The views should use the standard RxJava 3 Disposable type and the usual operator names. Request, error and cancel behaviour should not change.

Right now StockBrokerBmpView keeps mDisposable typed as ymn_2, starts the economic request with .zee(...) and a NetworkErrorHandler, and stores the handle in the onSubscribe(d: ymn_2) override so cancelRequest can release it later. These names hide what is going on. The handler's own callbacks are onSubscribe, onError and the rest, which are the standard Observer methods, so this is probably RxJava 3 under other names. The other views give me the mapping: zcc is filter, xjb is observeOn, zee and qle are subscribe. So I switch the import to io.reactivex.rxjava3.disposables.Disposable, change the field and the onSubscribe parameter to Disposable, and call subscribe in place of zee.

I'm not adding a wrapper or alias, because that would only keep the unclear names alive. The onSubscribe override has to change too. If it still took ymn_2, it would no longer override the handler's method, and Kotlin would reject the override modifier, so the file would not compile. So NetworkErrorHandler itself probably needs to speak Disposable, and I'll check that. A test should confirm that onSubscribe stores the disposable, and that cancelRequest disposes it so an in-flight request stops.